The sign-in listener fetches the "Version" and "Youtube" values through an opaque handle, `remoteConfig`, with terse calls like `g_2.a()` and `.b("Version").a(...)`. This makes the flow hard to read and maintain. It should use the Realtime Database API by name, with the behaviour unchanged.

After a successful anonymous sign-in, SignInListener lazily creates `activity.remoteConfig` through `g_2.a()`. It then asks for "Version" with `.b(...).a(new VersionListener(this))`, and for "Youtube" only while `activity.youtubeUrl` is null. The handle really points at the database, but its type and method names are unclear, so the name `remoteConfig` misleads. I will type the activity field as FirebaseDatabase, call it `database`, and get it from `FirebaseDatabase.getInstance()`. The two reads become `getReference(...).addListenerForSingleValueEvent(...)`. I keep the null guards so the instance is still made once per activity and reused, and the "Youtube" fetch is still skipped once the URL is cached.

This only works if VersionListener and YoutubeListener implement ValueEventListener, with `onDataChange` and `onCancelled` in place of `d`/`b`. The StepOneActivity field has to be renamed too. SignInCompleteListener and StepTwoActivity should get the same change. A test should check that a repeat sign-in reuses the same database instance and leaves the Youtube reference unread when the URL is already set.